The pattern screen and the pattern manager still call the keyboard loader through its old keyboard-type API, which the loader no longer offers in that form. They need to follow the reworked loader API so the project builds and pattern input keeps loading and reporting failures as before.

Right now the pattern activity builds a KeyboardLoader from the context and viewData.keyboardData, calls load with KeyboardType.PATTERN, and stores the int result in unloaded. A negative value sends it into the existing failure branch. The loader is being reworked so that the keyboard-type enum gives way to a Feature enum and the entry point becomes check. Callers that still pass the old type or call load will not compile. I will only switch the import and the call to check(Feature.PATTERN). The loader construction and the unloaded < 0 handling stay exactly as they are.

I don't want to touch the failure branch, because the surrounding flow depends on the sign convention. I still need to confirm that check returns a negative value in the same cases where load did. TransKeyPatternManager has the same call and gets the same edit. Other keyboard variants probably use the loader too and need a look. A test should cover both paths: a failing check still takes the negative branch, and a successful one lets the pattern view continue.